The product start test only checks Help > About (J7). Help > Software Update (J6) has no check at all. That entry should refresh the cable data file first and then show p2's answer for the update repository the launcher names. No cable server runs in the test environment, so the refresh reports an error. The update step should still go on and report p2's answer. The start test should confirm that both dialogs appear in that order and can be dismissed, so a broken update path does not ship unnoticed.

Right now aboutOpensFromTheHelpMenu does everything inline. It finds the visible dLISTconfig window with xdotool, focuses it, and presses F10, Left, Up and Return, sleeping 500 ms after each key. That lands on the last item of the last menu. It then polls up to 20 times for a window titled "^About" and finally presses Return blindly. Software Update should be reachable the same way, with Down in place of Up, so the Help menu navigation is what the two tests share.

I'll pull the menu walk into a helper that takes the one key that differs. I'll also turn the polling into a small method. It waits for a named window, focuses that window before pressing Return, and reports whether the window appeared. Focusing first matters because the Software Update path raises two dialogs one after the other: the cable data error, then p2's answer. A blind Return could go to the wrong window, leave a dialog open and hide the second one.

I'm raising the attempts to 40. The p2 repository lookup is probably slower than opening About, but I'm inferring that. I'm also taking the first match when the search returns several windows.

The new test should pin down the order: "^Cable Data Update" must appear and be closed before "^Software Update" is expected. The About test keeps its assertion message but goes through the shared helpers.